The JSON parsing helper still does every emptiness test (the server's "msg", optional fields such as duration, productInfo(s), isFavorite, isHot, parent, picUrls, nickname, buyDate, price and openedDate, and the "key" response) through an older string check. The rest of the app relies on a single shared emptiness rule, under which null, "" and the literal text "null" (what the server sends for a missing value) all count as empty. The parser should follow that same rule, so that a field arriving as "null" is treated as absent rather than read as real data.

Every parse method in JsonUtil follows the same shape. It builds a JSONObject from the response, reads "msg" with getString, and branches on StringUtil.isNull(errorMsg): an empty message means success and the payload is read, otherwise "errorMsg" goes into the map. Inside the success branches the same helper guards optional fields before a typed getter runs, for example getBoolean on isFavorite and isHot, getJSONObject on productInfo, getJSONArray on productInfos, getDouble on duration and price, and the nickname fallback to username. The check for a non-empty "key" works the same way.

The need is consistency. The project's shared helper is StringUtils in com.torsabex.util. Its isEmpty returns true for null, for "", and for the exact text "null", which the server uses for a missing value, and other code such as the application class already calls StringUtils.isNotEmpty. JsonUtil is the place where the "null" case matters most, because getString on a JSON null probably yields the text "null". If a guard lets that through, the next call is getBoolean, getJSONObject or getDouble on a null value, which probably throws. The catch then prints it and hands back a map with whatever had been put so far, and for a list that can mean every item is lost. The exact behaviour of StringUtil.isNull on that text still needs a look, but moving onto the shared rule makes the answer the same as everywhere else.

I am swapping the call at every site, one for one, and keeping each condition's polarity. isNull becomes isEmpty and !isNull becomes !isEmpty. I am not adding has or isNull checks around each field, nor restructuring the parsers. That would change far more code and risk changing which keys are required. Routing everything through one helper keeps a single definition of "empty" and keeps the edit mechanical and easy to review.

Edge cases follow from the new rule. A "msg" whose text is "null" now counts as success, so the payload is parsed. A "parent" of "null" now skips getJSONObject and marks a top-level comment. A duration, price or boolean flag of "null" stays unset instead of failing. The buyDate check still excludes the placeholder text 请选择购买时间 on top of emptiness. A nickname of "null" now falls back to username. Some behaviour stays as it is. getString on a missing key still throws before any check runs, so "msg" and "parent" must still be present. getString on a nested array or object still gives non-empty JSON text, so those guards only filter missing or empty values. isEmpty does not trim, so a whitespace-only string still counts as non-empty, and picUrls splitting is unchanged.

Beyond this file, I should look for any remaining callers of StringUtil.isNull elsewhere and decide whether that class can go once nothing uses it. The import in JsonUtil has to point at com.torsabex.util.StringUtils. The bean classes this parser fills, such as NewInfo and Comment under com.torsabex.bean, are being reshaped in the same effort, so the setters called here (setFavorite, setHot, setTxt_comment, setParentIconUrls and the rest) need to line up with them.

Tests should feed small JSON strings into representative methods. One should check that "msg": null, "msg": "" and a "msg" of the text "null" each produce "result" rather than "errorMsg", and that a non-empty message produces "errorMsg". Others should check that isFavorite and isHot sent as null leave the flags false without losing the item, and that a comment with "parent": null parses as a top-level comment. It is also worth checking that duration null leaves the time label unset, and that an empty nickname or a "null" nickname falls back to the username.